Looking up the pier for a reservation detail does not work reliably. It reads an untyped "pomol" value off the berth through a generic tail-field lookup, which may be missing or wrongly keyed. It should use the berth's own mapped pier/category field, so that reservation screens show the right pier.

Right now getPierFromRezervacDetail loads the RezervacDetail, then the Nnprivez berth from its idPrivez. It then asks TailSupport.get for a loosely named "pomol" attribute, turns whatever comes back into a string with String.valueOf and uses that as the Nnpomol key. That string-keyed lookup goes around the entity mapping. If the attribute name does not match the berth's real field, or it yields a non-string, the pier quietly comes back null or wrong. Nnprivez already exposes getKategorija, which holds the pier key, so I'll use it directly with em.find(Nnpomol.class, ...). The same cleanup from TailSupport calls to typed accessors is happening in ReportCategoryEJB and LocationEJB.

Null handling should stay as it is. If the id, detail, berth or kategorija is null, the method returns null, and em.find is never called with a null key. A test should cover a berth with a kategorija that matches an Nnpomol, a berth whose kategorija is null, and a detail with no berth.